In the people fragment, when the media type is 0, a message with an empty title crashes the screen, because the letter icon tries to take the title's first character. The fragment should open normally with a blank letter icon in that case.

When mediaType is 0, the code reads the text of mkMsgTitle and calls substring(0, 1) on it to fill the AL_ICN TextView, then uppercases the result. With an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so an empty title takes down the whole view setup. The comment above the call already admits this. I could wrap the call in a try/catch or pick a placeholder letter. A plain length check is cleaner and does not hide other failures. Leaving the icon blank matches "no title". The rest of the branch stays as it is: the icon is still made visible and the circle_background drawable is still applied.

I am reading the title into a local msgTitle so the check and the substring use the same value. A title that is only whitespace still shows a blank-looking first character. I am leaving that alone, because only the crash is in scope. A test should open the fragment with mediaType 0 and an empty title and confirm two things: there is no exception, and AL_ICN shows "". A second case should confirm that a title like "bob" still shows "B".